The "我会干的活" screen (MyWorkerActivity) refers to toolbar views by names that do not match the shared toolbar layout the rest of the app uses: actionButton, backButton, title, and the back_button id. Until these match, the screen cannot use the common toolbar. It should behave as before. The title reads "我会干的活". Back closes the screen. The right-hand action shows "加入工到" or "修改工种" only in show mode and opens its target once per burst of taps. This keeps the screen consistent with the other toolbar screens being aligned alongside it.

Today MyWorkerActivity works through four toolbar views. It sets the title text on title. It wires backButton and contentBack to onViewClicked, and onViewClicked finishes on R.id.back_button or R.id.content_back. It also uses actionButton as the right-hand action: it gets a rapid-click-guarded listener, and its visibility and text depend on mShowMode and mApplyStep. The other toolbar screens use a different set of names: btnBack, tvTitleCenterName and tvTitleRightName, with R.id.btn_back and R.id.tv_title_right_name. WeChatWithdrawActivity already wires toolbar.btnBack. So this screen's names are probably out of step with the shared toolbar, and the binding fields it expects will not exist.

I'll point every toolbar reference at the shared names and leave the surrounding logic alone. title becomes tvTitleCenterName, backButton becomes btnBack, and actionButton becomes tvTitleRightName in the listener, the visibility branch and both setText calls. The one easy miss is the switch in onViewClicked. Its case must become R.id.btn_back. If I rename only the listener, the back tap reaches onViewClicked but matches no case, and the screen stays open. contentBack and contentInfo keep their names.

I could add aliases in the layout or keep a per-screen toolbar instead. But MyWagesActivity, WeChatWithdrawActivity and GoodsDetailActivity are all moving to the layout's own ids, so matching them is the consistent choice. The 419/486 ordering and the mShowMode logic stay untouched. I should grep for any remaining back_button, action_button or old title ids elsewhere. A test should check four things. The centre title is set. Tapping btnBack or contentBack finishes the activity. tvTitleRightName is GONE when mShowMode is false. When mShowMode is true it shows the right label for an empty, "noApply" or "apply_no_pass" step or an empty mData versus any other.